The view-state classes record unsupported-file-format commands under the tag "showUnsupportedFileFormatDialog", but they override and forward to a generic `showMessage`. The method name should match the command, so replayed commands call the right view method and a generic `showMessage` stays free for other uses.

Right now `FavoriteComposersView$$State` overrides `showMessage(title, message)`. That override builds a `ShowUnsupportedFileFormatDialogCommand`, and the command's `apply` also calls `view.showMessage`. The command is registered as "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so the tag and the method it drives disagree. Calls meant for the unsupported-format dialog and any other generic message therefore go through the same entry point. The fix is to rename both the state override and the command's `apply` target to `showUnsupportedFileFormatDialog`, keeping the same parameters and the same `beforeApply`, `hasNotView`, `afterApply` flow.

This only compiles if the base view interface declares `showUnsupportedFileFormatDialog`. That is probably `BaseView`, and it still needs a look. Presenters and fragments that call or implement `showMessage` for this purpose need the same rename. The same rename applies to every other `$$State` class. A test should check that a command replayed on attach calls `showUnsupportedFileFormatDialog` with the original arguments, and that it runs only once under the one-execution strategy.